The enum that carries the push message's pushType is called NotificationType2. That name says nothing about what the type means and reads like a leftover duplicate. Every push-message JSON adapter in the push package refers to it. The type should have a name that says it is the push notification type, so readers of these adapters understand the field. Parsing behaviour must not change.

At present each push-message adapter asks Moshi for an adapter keyed on NotificationType2.class for the "pushType" field. It keeps the result in a local of that type and casts the value from pushTypeAdapter.fromJson to it. The one I'm working in is OtherMerchantTransactionPushMessageJsonAdapter. The notification, staff-added, transaction, ARC-limit and transaction-limit adapters follow the same pattern. The only problem is the name, so I'm renaming the type itself. Wrapping it or aliasing it would leave the unclear name in place. In each adapter that means changing the import, the class literal passed to moshi.adapter, the local's declaration and the cast.

Nothing else should move. The options order, the selectName cases, the shared String adapter and the null handling all stay as they are. An explicit JSON null for pushType still fails at once through Util.unexpectedNull, and a missing key still fails after endObject. I'll leave the odd local names such as str and notificationType2 for a separate cleanup. Other files probably still refer to the old name, including the enum's own declaration, the message classes' pushType fields and any Moshi registration, and I still need to check them so the whole project compiles. A test should round-trip each message type and confirm that the pushType value and both null-failure paths behave as before.